Moving a table that belongs to another DataSet into this DataSet creates a copy that does not become a proper member of the receiving set. The moved table should be registered and owned exactly like any table added the normal way, so later lookups and row moves work.

In DataSet.move, the branch for a table owned by a different set appends the result of cloneDataTable straight onto the tables list. It then fetches that clone by name and calls move on it. Appending to the list directly skips whatever addTable does for a new member. That probably includes pointing the table's dataSet back at this set and doing any bookkeeping or checks. So the clone can sit in the list while still looking unowned, or owned elsewhere. I'll route the clone through addTable so a moved table joins the set the same way a table added by users does. I prefer that over repeating the owner setup inline after tables.add.

In this branch isExistTable has already returned false for the name, so addTable probably won't refuse the clone over a duplicate name. I still need to check what addTable rejects. This matters more now because DataTable.move builds fresh rows with addRow and copies values by column index. Those rows belong to the target table, so the target has to be a fully set-up member. A test should move a table from set A into set B when B has no same-named table. It should then check that B holds the table and that its getDataSet is B. It should also check that the rows and values arrived in source order and that the source table is left empty.